In the OCI command, the code that handles the HTTP response sits inside a try-with-resources block, but it is indented one level deeper than the try statement calls for. It reads as if it were nested inside another block, and its closing braces do not line up with what they close. This makes the flow hard to follow: printing the status, printing JSON, or saving other content to a file. The block should line up with its enclosing try so the structure is clear. Behaviour must not change.

The block inside `try (client; CloseableHttpResponse response = client.getResponse(req))` does several things. It writes the status code and reason phrase. It reads the entity's content type, falling back to "application/octect" when there is no entity or no content type. JSON bodies are printed through `EntityUtils.toString` with UTF-8. Any other entity whose content length is not zero is copied to a path from `FileUtils.getNewOrExistingPath`, after the `OCI_FILE_SAVED` message is written. That path is built from `req.getFinalPath()`, or from "response.oci" when the final path is null or blank. The logic is fine, but every line of it sits two columns deeper than the try's body should. The closing braces of the if/else-if chain are also offset, so reading down the method gives a misleading sense of nesting.

I am treating this as a whitespace-only edit. I shift the whole body left by one indentation step so it sits directly under the try, and I realign the closing braces of the JSON branch and the file-saving branch. I am deliberately not touching the content-type fallback string, the null check on `response`, or anything else in the branch logic in the same change. Mixing those in would turn a trivially reviewable reindent into one where a reviewer has to compare semantics line by line. Any such cleanup belongs in its own change.

The risk here is only structural. A misplaced brace could move the file-saving branch out of the try, or detach the else-if from its if, and that could still compile in a surprising way. So I check that each brace still closes the same construct it did before. I also check that the try-with-resources still ends before the `catch (MalformedURLException e)` clause, so `client` and `response` are closed as before.

No other code needs to change. For verification, the project should build cleanly, and any existing tests around the OCI command should pass unchanged. If there is coverage, it should show that a JSON response is still printed and that a non-JSON, non-empty response is still written to a file with the saved-file message.